Several of our Robolectric test classes each carry a private copy of the same helper that collects the visible texts under a view, each followed by "|", and reads a ListView's rows through its adapter. The copies are identical, so any fix has to be made in several places and they will drift apart. I want that helper defined once in the shared test base class so every test can use it. The address book test, whose own helper walks only laid-out children and never goes through adapters, must keep compiling and keep asserting exactly what it asserts today.

StudyTest and InteractiveTest each declare a private static text(View). It returns an empty string for a view that is not VISIBLE, and a TextView's text plus "|" for a TextView. For a ListView it builds every row through the adapter with getView. For any other ViewGroup it recurses into the children. The two bodies match line for line, so the obvious step is to move one copy into AppSetup as a protected static method and delete both private copies. Their now unused imports of ListAdapter, ListView and TextView in InteractiveTest, and ViewGroup in StudyTest, go with them.

AddressBookTest also has a private static text(View), but it does something different. It never looks at an adapter. It only recurses through getChildCount and getChildAt, so for a ListView it reads just the rows that are currently laid out as children. Once AppSetup declares a protected static text(View), this private method with the same signature tries to hide it with weaker access, and Java rejects that at compile time. So the address book test cannot keep its helper under that name.

One option is to drop the address book helper and call the shared one. I'm not doing that, because the two do not behave the same. The address book assertions run on list children, such as lv.getChildAt(2) and the header views of common_lv, and these probably contain nested ListViews or other adapter-backed views. Reading those through the adapter could add rows or change the order compared with the laid-out children the expectations were written against, for example "办公室|秘书科|行政科|" for a box. I'd rather not change what the assertions mean as a side effect of a refactor. The other option is to make the base version configurable with a flag, but that makes the common case messier for one caller.

So I keep the address book helper's body exactly as it is and give it a different private name. Every call site in AddressBookTest switches to that name, including the recursive call inside the helper itself. If the recursion kept calling text, it would quietly resolve to the inherited adapter-walking method for nested views, which is a subtle bug that still compiles. The title check through t(a, R.id.title_bar) and the other helpers, such as boxes, header, item and next, stay as they are.

On edge cases, the shared method should keep the same visibility check and the same "|" separator as the removed copies, so the expected strings in StudyTest and InteractiveTest stay valid without edits. In the adapter branch it passes the ListView as the parent to getView and asks for a fresh view each time (convertView is null), as the originals did. A short doc comment on the AppSetup method should say that a list's rows are read through its adapter, so nobody mistakes it for the child-only variant.

There are no new behaviours to test. The existing suites are the check: StudyTest and InteractiveTest should pass unchanged using the inherited helper, and AddressBookTest should pass with the same expected strings, which confirms its child-only traversal is preserved. I'll also search the other test classes for further private text(View) copies, since any remaining one would now fail to compile against the base class.